In the BCO trip screens tests, two places walk the driver through the same contact flow. From the live trip options, the test presses add contact (124), which opens the contact search (13). It then waits for the suggestions (14) to list the phone's two contacts, picks the first, and waits for the message screen (11) to show. One copy sits inline in a test, and the other sits at the start of the send-to-picked-contact helper. The flow should be written once, so that a change to the screen ids, event ids or waits only needs editing in one place.

Right now one test opens the live trip options screen (29) and then runs the whole contact flow inline. It presses 789 and 648, waits until `rows(453)` has two entries, clears event 5 from `ui.eventArgs`, and raises action 651 with index 0. It then waits for event 5 to carry screen 11 and calls `show(11)`, after which it checks the driver's notifications for a "Message sent" whose subtitle contains "/followme/". The private `sendToPickedContact` helper begins with the same press, wait, raise and show sequence before it goes on to set a GPS `Location` at 48.0/11.5. The two copies have to be kept in step by hand, and one edit could easily miss the other.

I'll pull the shared sequence out into a private `pickContact()` method that stops once screen 11 is shown. The inline test will call it and then do its notification check, and `sendToPickedContact` will call it and then continue with the location setup. The other option would be to have the inline test call `sendToPickedContact` directly, but that helper also sets a location, so the test would no longer run the same steps. Splitting at the point where screen 11 is shown leaves both callers doing exactly what they do today. The descriptions move with the code: the step-by-step explanation goes on `pickContact`, and `sendToPickedContact` keeps its own comment about the live trip options. Another test class gets the same kind of clean-up for its duplicated office-trip setup.

Nothing about behaviour should change. The extracted method still clears event 5 before raising 651, so the wait for screen 11 can't be satisfied by an old event. It still throws InterruptedException, which both callers already declare. The existing tests are what check this: they should pass unchanged, with the inline test still seeing the follow-me link in the sent message.